Several translation screens call the shared helpers (the forced-login/recharge dialog utility, LangNameHelper and SwipeRefreshHelper) under method names that have drifted apart: the same action is spelled differently from one screen to the next, and some spellings probably no longer match what the helpers offer. The dialogue translation screen is one of them. Every screen should call these helpers by their current, shared names, so the project builds and so the login prompt, dialog cleanup, Chinese-variant language labels and pull-to-refresh behave the same on every screen.

Today this fragment uses its own names for some of the shared helpers' methods. On the "action_need_login_use" broadcast it calls showNeedLoginDialog. In onRechargeDialogConfirm and in the teardown path next to unregisterReceiver it calls dismissDialog. For a left or right language named "中文" whose flag code is not "zh", it takes the label from LangNameHelper.getChineseLangName. It sets up the refresh helper with initRefresh. The other screens do the same jobs under other names: showForcedLoginDialog, showPurchaseDialog and showRechargeDialog, and getLocalizedLangName, getChineseVariantName and getChineseLanguageName, plus setRefreshEnable and setAutoLoad. The helpers have probably settled on one set of names, and the callers never caught up.

I want every caller moved onto the same names: showLoginDialog, release, getShowName and init. The other screens move the same way, using showNeedPurchaseDialog, getLangName, setRefreshEnabled and setLoadMoreEnabled. I could add alias methods to the helpers so the old spellings keep working, but then several names would remain for one action and the drift would continue. Fixing the callers leaves one name per action.

The conditions around each call stay as they are. The isAdded check and the null check on getForcedLoginDialogUtil() still guard the login dialog. The "中文" override still runs only when the flag code is not "zh". Load-more still stays disabled after init. The point I need to check is release versus dismissDialog. In teardown, release fits, since the screen is going away. In onRechargeDialogConfirm, though, release runs just before openOfflinePurchase and the fragment lives on. I need to confirm that release still closes the visible dialog, and that the utility can still show a dialog afterwards if another login or purchase broadcast arrives. I also need to look at the screens not covered here so that none of them is left on an old spelling.

A test should check the following:
- The project compiles with no leftover old names.
- A need-login broadcast to an attached fragment brings up the login dialog.
- Confirming the recharge dialog closes it and opens the offline purchase flow.
- A Chinese variant such as a non-"zh" code shows the name from getShowName on both the left and right labels.
- Pull-to-refresh is active while load-more stays off.